If a greeting offer comes with no greeting texts, pressing the greet button in the greeting dialog does not behave well. The dialog should just close and send nothing over the IM, rather than failing or sending an empty greeting.

The greeting dialog, GreetDialog, shows on the main screen after login. It gets a greetInfo, and its spinnerItems hold the texts to choose from. The greet button probably picks a text from spinnerItems and sends it through the IM. If spinnerItems is null, that code likely dereferences it, so it would throw or send a message with no content. The fix I want is a guard in the greet button's click handler. When there is no greeting text, it dismisses the dialog and returns before any send. I prefer this to hiding or disabling the button, because the user still gets a way out and nothing reaches the server. An empty list should probably be treated the same as null, but I need to check how spinnerItems is read.

For the test, I log in, let MainActivity offer its GreetDialog, and take that dialog's greetInfo with spinnerItems set to null. I build a fresh dialog from it, click btn_greet, and check two things: the dialog is no longer added, and ImServer.sent() is empty.